When a crisis-events download into the database runs with clearing enabled, the stored events are wiped before the server has answered. If the download then fails, for example because there is no network, the user is left with no events at all. Stored events should be cleared only once the server has actually answered, so a failed download keeps them.

Right now DownloadInDbCrisisEventsTask does its setup in a try block with the adapter open. It reads dbAdapter.getLastId() first, so new events are judged against the rows that existed before this download. Then, when delete is set, it calls deleteAll() straight away, before any network request. The clearing happens up front, so any later failure leaves an empty table. The fix is to keep the getLastId() read where it is and move the delete to the point where a response has arrived. I will override handleResult(InputStream), which the parent calls with the server's answer. There I open the adapter, call deleteAll(), and close it in a finally block, then hand the stream to super.handleResult.

One edge case needs checking. The parent probably calls handleResult only when a stream exists. If it also calls it on errors, the delete would still run too early. I should also confirm that the parent's result handling reopens the adapter for its inserts. A test should show that a failed download leaves the stored rows untouched. It should also show that a successful download with delete set replaces the old rows with the new ones.